The after-sales job test only drives the view model. It applies, adds the return waybill and checks the flow, and then it cancels through the view model's cancel call. Nothing checks the actual after-sale detail screen. Its buttons may not even respond to taps, and the contact-customer-service path and the after-sale comment screen are never exercised. We want the test to run the real screens. On the detail screen it should reach customer service and dial the configured hotline, then cancel the after-sale. After that it should leave a comment. Regressions in what users actually tap should then fail the build.

Today the test in AfterSaleJobsTest sets up the after-sale through AfterSaleViewModel. It loads the goods for SO20240004, applies, adds the waybill and checks that the flow detail has 2 track entries. It then calls cancelAfterSale with a CancelAfterSaleBody and reloads the detail to see "已取消". That proves the backend and view model agree, but not that AfterSalesDetailActivity works. Its initView is empty, so it probably never wires its click listeners. tvContactService and tvCancelRefund would then do nothing when tapped, and a view-model-only test cannot notice that.

I keep the view-model part up to the flow check, since the apply screens are not the focus here. I switch the cancel over to the screen. The sibling tests now share openShop, which builds an activity with the "id" extra, and tapInDialog, which waits for the last non-removing fragment's view and clicks a view inside it. I reuse both rather than adding helpers here. I open the detail screen with afterSale.afterSaleId and wait for binding.afterSaleDetail to be populated before tapping anything. Otherwise a click could land before the data arrives.

Contacting service is the trickiest path. Tapping tvContactService should start ContactCustomServiceActivity. I take that intent from shadowOf(detail).nextStartedActivity and build the activity through Robolectric. On that screen I tap mServiceContainer, which shows a dialog, and I tap its tvCall. The resulting started intent's dataString should be "tel:" plus the hotline. Because the hotline comes from configuration, I set the system property app.hotline to "400-000-0000" so the expected number is fixed. Whether the app really reads that property still needs a look. Then tvCancelRefund should raise a confirmation dialog, and I tap android.R.id.button1. The status update is asynchronous, so I await until jdStatusStr equals "已取消" rather than reading it once, which could catch the old value.

For the comment I open AddAfterSaleCommentActivity with "SO20240004", enter text and tap mTvSubmit. The screen finishing is the observable sign that submission succeeded, so I await isFinishing turning true. To make all of this work, AfterSalesDetailActivity.initView has to register the activity as listener on tvCopyOrderNum, tvContactService, tvDealDetail, tvCancelRefund, tvAddDelivery and tvUpdateDelivery. RefundDetailActivity has the same gap for tvCopyOrderNum, tvCancelRefund and tvChangeRefund, which the refund job test now drives through its screens.

The CancelAfterSaleBody import goes away, and the test name and doc comment should describe service, cancel and comment. The test should pin down four things: the dial intent carries exactly the configured number, the detail screen itself reaches "已取消" after the dialog is confirmed, the comment screen finishes after submit, and the earlier flow count of 2 still holds.